ChartData and many other stream interfaces declare their return types with an unclear name, x_2, imported from RxJava's flowable operators package. That name says nothing about what the streams are. The signatures should name the actual RxJava map operator type, FlowableMap, so readers and callers can see what these methods return.

Right now ChartData's getTicks and getPriceHistory(maxCandles) both return x_2<*, *>, imported from io.reactivex.internal.operators.flowable. getTickFlow already uses a real operator name, FlowableObserveOn. The same unclear x_2 shows up in many other places: LiveStreamProvider, UserProfileRepository, CurrencyConverter, CountryDataSource, InvestFilterSource, MarginTpslStateBuilder, the wrapChecked helper and others. The type is really RxJava's FlowableMap, so the fix is to name it that way. I could add a local typealias instead, but that keeps an extra layer of indirection. Renaming the import and the return types directly is clearer.

This has to happen everywhere at once. Any file that still imports x_2 will fail to compile. Type arguments differ between sites: some use <*, *>, some one argument, and some none, as in resultProcessor and TpslUseCaseFactory.stream. I will keep each site's arguments exactly as they are and only change the name. Remaining references to x_2 probably still need a project-wide search. A clean compile is the main check. The KDoc on maxCandles stays unchanged.